The music screen opened from search has several loose ends. The media player used only to read a track's length appears to stay alive after it has done that job. Pressing the top bar's back arrow on a stopped track should close the screen without starting the track again. Favourites also need firm rules: the favourites folder should hold only tracks the user saved, and removing the track that is playing should move playback to the next one rather than leave it on a removed entry. These gaps waste players and confuse listeners, and the tests should guard each rule.

The ambient player test already drives the flow from search into the music screen. It taps the second track, checks that the track plays, and checks the title and the "00:03" length. It also covers play and pause, sharing, play modes and the sleep timer. It does not check what happens to the extra player behind that length reading, the back arrow, or favourites. The fixes for these probably sit in the music screen and in MusicUtils, and this test is where I want each outcome pinned. Related tests for voice, crop, merge, mix and recording are also gaining checks that their players are released, so this belongs to a wider clean-up of player lifetimes.

For the length reading, I register a ShadowMediaPlayer create listener just before building MusicActivity, after the tap. That way only players created by the music screen are collected. The test's own comment treats the first of these as the one that only reads the length, so once the screen shows "00:03" I expect that shadow to be in the END state. Catching it at creation keeps the check independent of how the screen holds its players, instead of reaching into private fields with ReflectionHelpers. For the back arrow, I click qmui_topbar_item_left_back at the end of the share test. By then the track has been paused through qib_play. I then assert that the activity is finishing and that the player still reports it is not playing. Only after that do I tear the controller down, so the teardown cannot hide a restart.

Favourites get their own test against the MusicUtils singleton. Before anything is saved, the "collection" folder must be empty, which guards against tracks leaking into it. I then go back to "music", step through every position, call collection() on each, set the title to "收藏" and switch to "collection". The count must equal the number of music tracks.

Next I select position 1 and call cancelCollection(). The list must shrink by one, and the current track must become the former third track, not the removed one. This relies on the music folder holding at least three tracks and on the current() helper reading the playing name. It also assumes the singleton's saved favourites do not carry over from other tests, which probably needs a look in the shared setup. The case of removing the last favourite is left for another test.